ResponseEvent is a Wire-generated message class that appears to lack the abstract members Wire's Message and ProtoAdapter require: a newBuilder override and a redact implementation. It should compile and behave like other generated messages, so it can be encoded, decoded and compared in tests.

ResponseEvent extends Message<ResponseEvent, Nothing>. Its companion adapter seems to cover only encoding, size and decode. Wire's base classes most likely expect newBuilder() on the message and redact() on the adapter, so without them the class probably fails to compile. Because the builder type is Nothing, the usual Kotlin-generator approach fits: newBuilder() throws an AssertionError saying builders are not supported. I won't add a real builder, since the generic signature already commits to Nothing.

For redact I'll rebuild the message by copying contextId and traceId unchanged. I'll redact each element of messages through Event.Message.ADAPTER with the redactElements helper, which needs a new import, and drop unknownFields by setting them to ByteString.EMPTY. I'm treating neither string as redacted, but I still need to confirm that no field is marked as such in the schema. A test should round-trip a ResponseEvent with contextId, traceId and a chatDelete message through encode and decode, then check equality and the nested id.